In JoinAgreeFragment, picking a country from the country-code screen has to update the signup form reliably. Today the activity-result callback is a tagged dispatcher object that has to be cast to the expected callback type, so the handling is hard to follow. The fragment should handle the result itself: when the picker finishes successfully and returns data, the selected country code goes to the view model.

Right now onCreate registers the launcher with StartActivityForResult and passes TaggedCallback(this, 17), cast to ActivityResultCallback<ActivityResult>. That hides what happens with the result behind a numeric tag, and the unchecked cast is fragile. The existing comment already says the picked country goes to the view model, so I'll write that directly. I'll use a lambda passed to registerForActivityResult, kept in onCreate because registration must happen before the fragment starts. It checks result.resultCode against Activity.RESULT_OK and, only if result.data is non-null, calls viewModel.setSelectedCountryCodeData with it. I'm assuming that is what the tagged path did for tag 17, and I should confirm that. Handling it inline is better than keeping the shared dispatcher, because the logic belongs to this screen.

Edge cases: a cancelled picker, or any other non-OK code, should change nothing, and an OK result with no intent should be ignored rather than crash. After the change the ActivityResult, ActivityResultCallback and TaggedCallback imports are unused and can go, and Activity needs importing. A test should check three things: an OK result with data updates the selected country, a cancel leaves it alone, and OK with null data is a no-op.